The shared foundation and model classes have been renamed or moved. DateUtil is now DateUtils, PrefsUtil is now SharedPrefsUtil, and ViewUtil has been folded into DisplayUtils. CrumbInfoModel now lives in the foundation bean package, and OfflineTravel now lives in the tellevio travel bean package. This H5 helper class still points at the old names and locations, so it stops compiling once those move, and that blocks the build. I want it updated to reference the new classes, with no change in behaviour: the download icon states, the week-day lookup, and the stored H5 string reads should all work exactly as they do now.

This helper bridges H5 pages and native screens, and it leans on several shared utilities. updateDownloadIcon swaps a view's background between three drawables depending on whether operate is 0, 1 or 2, and it does that through ViewUtil.setBackground. The hotel path writes showArriveWeek from DateUtil.getWeekDay(visitDate) inside a try that catches Throwable. Two other paths read the saved "H5GETNATIVEVISA" and "H5GETNATIVE" strings with PrefsUtil.getString and then split them on "-". The file also imports CrumbInfoModel from com.alsaria.base.bean.base and OfflineTravel from com.alsaria.storage.model.

The foundation module has renamed those classes and relocated the two models, so every one of those references is now stale. The companion changes in other files repeat the same pattern. They switch to DateUtils, SharedPrefsUtil and DisplayUtils, and they import OfflineTravel from com.tellevio.android.travel.bean. In one of those files, ViewBackgroundUtil.setBackground gives way to DisplayUtils.setBackground and PreferenceUtils gives way to SharedPrefsUtil. That tells me the consolidated classes expose setBackground and getString under the same signatures. Before I rely on that, I still want to check those signatures in the foundation module directly. I also need to confirm that CrumbInfoModel really sits at com.alsaria.android.foundation.bean, because nothing else in this batch touches it.

I'm fixing this by repointing the imports and call sites directly. The other option would be thin deprecated aliases under the old names, but the rest of the codebase is already moving to the new names. Aliases would leave two names for the same thing and only delay the cleanup. Since this is a pure rename, I'm keeping the logic as it is: the three-way branch on operate, the catch around getWeekDay, and the way the split strings are read. The existing comment about DateUtil losing only showArriveWeek on a bad visitDate needs its class name updated so it doesn't point at something that no longer exists.

Some imports here are not moving: StringUtils in the foundation utils package, JsonUtil under com.tellevio.android.Utils, LogUtil, and ToastUtil. Another file in the batch changes TipUtils to ToastUtil, but this file already uses ToastUtil, so nothing is needed for it here. I should scan the rest of this file for any unqualified use of the old class names in method bodies that these edits don't reach. Any leftover would probably fail to compile, which makes it easy to spot.

There is a behavioural risk only if the renamed classes are not exact equivalents. For example, SharedPrefsUtil.getString could read from a different preferences file than PrefsUtil did. If it did, the stored H5 strings would come back empty, and the visa and station paths would quietly skip their work. Likewise, if DisplayUtils.setBackground handled an API level or a null view differently, the icons could change. I'll check that the preferences file name is unchanged before trusting the swap.

A test should confirm that updateDownloadIcon still sets the expected drawable for operate 0, 1 and 2, and leaves the view alone for any other value. It should also confirm that a value stored under "H5GETNATIVE" or "H5GETNATIVEVISA" is still read back through the new preferences helper. Finally, it should check that an unparseable visitDate still results in a bundle that lacks showArriveWeek and has no crash.